The block and entity registration code carries explicit casts that add nothing, such as casting the block entity passed into the Hawking stabilizer ticker, plus comments that explain them. They clutter the code and hide its intent. The code should read without these casts and behave exactly as it does now.

In HawkingStabilizerBlock, the ticker lambda handed to m_152132_ casts its blockEntity argument to HawkingStabilizerBlockEntity before calling the static tick. A comment justifies the cast by saying the ticker only runs for the HAWKING_STABILIZER type. Because m_152132_ is given OuterMinesModBlockEntities.HAWKING_STABILIZER.get() as the expected type, the lambda's parameter probably already has the concrete entity type. If so, the cast is dead weight. I will drop it and shorten the comment to the fact that still matters: the ticker only runs for that type. I am not switching to a method reference. I want the smallest change that still reads clearly.

The same cleanup applies elsewhere: the StellarCore ticker, the StellarCoreBlockEntity constructor (which lets its BlockEntityType import go), the entity register helper and its comment, and TelescopeBlock's state and FACING casts. The risk is a compile error, not a change in behaviour. The sign of success is a clean build, and the existing ticking behaviour of both block entities should stay as it is.